In the customer clue list, a slow response from an earlier load can arrive after the user has already refreshed, for example after changing a filter or pulling to refresh. The stale page then overwrites or mixes into the fresh results. After a reload, only the response to the most recent load should update the list or show an error.

Today the refresh path resets `pageIndex` to 1, hides `mLoadingView`, turns on the swipe refresh indicator and calls `fetchData()`. `fetchData()` fills `params` and subscribes to `getCustomerClueList`. The `RespHandler` callbacks call `handleCustomerClueData` or `handleFailureData` without any check. Nothing ties a response to the request that produced it. If two requests are in flight, whichever finishes last wins. Since `handleCustomerClueData` uses `isRefreshing` to decide between first page and later page, an old response can also be treated as the new first page.

I'll keep a generation counter that is bumped only on refresh. `fetchData()` captures its value, and both callbacks return early if it has changed. This beats trying to cancel the Rx subscription, because the disposable isn't kept anywhere I can reach. Load-more calls don't bump the counter, so paging within the same generation still goes through. A side effect: a dropped stale callback won't clear the refresh indicator, but the newer request will. A test should fire two refreshes, complete the first one last, and check that only the second one's data and errors reach the handlers.